SuspendTransferTask no longer compiles against the renamed session and suspend-details APIs. Its details fields and its calls to RcfSession have been renamed elsewhere, so suspending a transfer is broken until the task uses the current names. The peer must still get the suspend reason and its details.

SuspendTransferTask builds a JSON message with SessionID, RequestID, SuspendReason and SuspendReasonDetails. It reads the reason from details.b and the details text from details.c. For a peer connection it calls send(message, m, b) on sess.outgoingSession. Otherwise it creates a one-off session through ShareUtils.createSession and calls post(message). Those names have been replaced across the project. The details type now exposes reason and detailedReason. RcfSession now offers sendJson for the three-argument call; SenderCustomFilesSession already uses that form. It also offers sendAsync for the one-off post.

This is a straight rename. Behaviour stays the same: the same keys, the peer-versus-one-off branch, MessageType.Message with a false flag, and the no-Context path. I keep reason.name(), so the enum name is still what goes on the wire. I still need to confirm that sendAsync is as fire-and-forget as post was. A test should check that a suspend over each transport kind still sends all four fields with the expected values.